Router navigation calls across the codebase wrap their builder chains in explicit `(RouterRequest)` casts before calling `execute` or `navigate`. The casts add noise and obscure the simple call. Drop them everywhere so navigation calls read as plain fluent chains, with no change in behaviour.

In this view model, opening a user's personal info page and opening a moment's detail page each build a request with `RouterRequest.create(...)`. They attach args with `withArgs(...)` and wrap the result in a `(RouterRequest)` cast before calling `execute(null)`. Both methods return early on a null or blank id, and that guard stays as it is. The cast is probably redundant: `create` already yields a `RouterRequest`, and `withArgs` should return the same type. Leaving the casts in means every reader has to stop and work out why they are there.

I plan to drop the cast and keep the call as a straight chain. The route strings, argument keys, argument objects and the `null` passed to `execute` all stay unchanged. The same casts sit around `withArgument`, `withExtra`, `withObject`, `put` and `addArgument` in other classes, so those go too. One thing needs a look first: whether each of these builder methods really returns `RouterRequest` rather than a supertype. If any returns a supertype, removing its cast will fail to compile, and that method's return type has to be fixed too. A compile check is the main test. Beyond that, a navigation test should confirm the same page opens with the same argument.